In the radar screen's location setup, the local holding the looked-up location is named `location2`, which says nothing about what it holds and reads like a leftover. Give it a name that says what it is, so the fallback logic around it is easy to follow, without changing behaviour.

Right now the fragment resolves `resolvedLocationId`, looks it up with `LocationInfoCollection.getOrNull`, and stores the result in `location2`. If that is null, it sets two `CrashReporter` string keys, records a non-fatal `IllegalStateException("location not found")`, and keeps the existing `location`. Otherwise it assigns the looked-up value to `location`. The name `location2` suggests a second copy of `location` rather than "the location found for the resolved id", which makes the null branch confusing to read. Renaming it to `resolvedLocation` ties it to `resolvedLocationId` and makes the fallback obvious.

I only rename the local. The null check, the crash-report keys, the exception message, and the later `categoryOf(location)` call all stay as they are. I keep it a nullable `val` so the smart cast in the else branch still works. I'm tidying similarly vague names like `uri1`/`uri2` in the landscape import helper alongside this. No test should change, since behaviour is identical. Any existing coverage of the missing-location path should still pass as is.